In the contact picker, when every phone number is listed separately (showAllNumber is on), deselecting one number of a contact also drops that contact's other selected numbers. Deselecting an entry should remove only that specific number, so multi-number selections stay intact.

In the click handler of TagContactAdapter, deselecting an entity removes it from selectedEntities and then prunes viewModel.hasSelectedContacts. Both branches of the showAllNumber check run the same predicate, matching only on contactEntity.id == contactItem.contactId. In all-numbers mode one contact can appear as several rows, so that predicate wipes every selected number belonging to the contact, not just the one tapped. The comment above the branch claims all-numbers mode matches by rowId, but the code does nothing of the kind.

I'll narrow the all-numbers predicate so it also requires contactEntity.matchRawNumber == contactItem.dbNumber, and I'll fix the comment to say entries are matched by contact id and number. The grouped mode keeps matching by contact id alone. I'm assuming matchRawNumber and dbNumber hold the number in the same format. That still needs a look, because if one is normalized and the other raw, nothing will match and deselection will silently leave stale entries. A test should select two numbers of one contact in all-numbers mode, deselect one, and check that exactly one entry remains in hasSelectedContacts.